Some local names in the chunk process code are hard to follow. In the region-file cache lookup, the packed region key is called `data` and the cached entry is called `parent`, though neither is data or a parent. The POI eviction path casts through an extra `(Object)`, and the region scan keeps a throwaway `result` boolean. Related classes have the same problem with names like `prov`, `tasks`, `txt2` and `pos2`. I want these names to say what they hold and the noise cleaned up, with behaviour left exactly as it is, so the code reads more easily during maintenance.

Today the region-file lookup packs the region coordinates into a long called `data`. It then fetches `parent` from the cache with getAndMoveToFirst. If that entry is a valid TrackedRegionFile, it returns it. If the entry is present but not valid, it removes it from the cache and closes it. After that it reopens the file from disk and stores it under the same key. Neither name fits: one is a cache key and the other is the cached entry. I rename them `key` and `cached`, and the checks and their order stay as they are.

There are two smaller cleanups. In the POI eviction branch, `pointsOfInterest` has just passed an instanceof check against Long2ObjectCustomMap, so casting it straight to the parameterized type is enough. The intermediate `(Object)` cast adds nothing. It remains an unchecked cast, same as before. In the region scan over 1024 indices, the `result` temporary only feeds an if, so I call m_63682_ inside the condition directly. The index still maps to x = i % 32 and z = i / 32, and set.set(i) runs under the same condition.

I could add helper methods or restructure the cache lookup, but that would change more than the task asks for. Plain renames keep the change easy to review and carry no risk to the eviction order or to close handling. The same kind of rename belongs in the neighbouring classes. In GenerationType, `prov` becomes `process` and `pos2` becomes `neighbour`. In ChunkProcessor.startTask, `tasks` becomes `process`. There, the assignment has to become `this.process = process` because the parameter now shadows the field, and a bare `process = process` would only assign the parameter to itself. In MiniMapStorage, `getFolderName` returns a File, so it becomes `getFolder`. The UUID parameters become `taskId`, and the header-length check compares against Long.BYTES instead of a literal 8, which is the same value. Every caller of the renamed private method has to be updated.

None of this should change behaviour, so existing tests should pass untouched. If I pin anything down, it should be the cache path. A valid cached file comes back as the same instance. An invalid cached entry is closed and replaced by a freshly opened file under the same region key. A missing .mca file gives null.